The student detail sheet is built from item classes with numbered names (StudentDetailItem2 through 5). The numbers don't say which part of the profile each one draws, which makes the sheet hard to read and maintain. Give these sections descriptive names.

StudentDetailLazyContent builds the detail sheet as a fixed sequence of scope.item calls. It has a header, four numbered items, the actions row and the report button. The numbered classes each carry a comment saying what they render. One draws name, age, verified badge and university. One draws the "Sobre mí" heading and bio. One draws interest chips. One draws academic and location details plus the song. So the comment carries the meaning the name should carry. I'm renaming them to StudentDetailTitleItem, StudentDetailBioItem, StudentDetailInterestsItem and StudentDetailInfoItem. That matches the pattern already used by StudentDetailHeaderItem and StudentDetailActionsItem. A looser rename, or merging items, would disturb the existing structure for no gain.

This is a pure rename. The order of items, their constructor arguments (student) and their behaviour stay the same. The class declarations in the items file change together with the call sites here. Any other references to the old names probably need a search as well. Nothing behavioural is worth testing beyond the project still compiling. A UI test could check that the sheet still shows its sections in order, but that is optional.